The `addDeviceInfo` method in ActivityHistory takes parameters named `str1` through `str5`, so callers can't tell which is the name, address, status, serial or end date. The Javadoc omits the last argument. The method should be self-describing so the argument order is hard to get wrong.

Right now `addDeviceInfo` returns early when `str1` is null. It adds a `DeviceInfo` only when `filter` is empty or equals `str3`, and it passes all six values straight through to the constructor. The Javadoc maps `str1`–`str4` to name, terminal unique address, status and serial. It says nothing about `str5`, which I read as an end date. Because the slots are positional and typeless, swapping status and serial at a call site would compile cleanly and break the filtering without any warning.

I'm going to rename the parameters to `name`, `address`, `status`, `serial` and `enddate` and align the Javadoc with them. Behaviour stays the same. The null check now reads as a check on the name, and the filter comparison visibly targets the status. The Javadoc still needs an entry for `enddate`. I'm not introducing a parameter object, because that would ripple out to every caller. Renaming the parameters doesn't affect callers. A test should still confirm that a null name is skipped, that an empty filter accepts everything, and that a non-empty filter keeps only matching statuses.